The photo picker screen has a few robustness problems. The remembered column-count preference is sometimes ignored and the view falls back to the first option, even when the saved value is one of the offered choices. Each time the album directory list is rebuilt, a new thumbnail loader is created and the old one is never stopped, and none is stopped when the activity finishes. Photo-load callbacks can also arrive after the fragment has gone away and then touch a dead screen. The picker should honour valid saved settings, release its background loaders, and ignore late results.

At creation the fragment restores the last column count with Arrays.binarySearch over colsOptions. Binary search is only defined on sorted arrays, and nothing here ensures colsOptions is sorted, so a valid saved value can be reported as missing and columns falls back to colsOptions[0]. I don't want to reorder colsOptions itself, because its order probably drives how options are shown and which is the default, so I search a sorted clone while keeping colsOptions[0] as the fallback. A test should save a value that sits out of sorted position in an unsorted options array and check that it is restored.

The directory list builds a fresh AsyncImageLoader every time it is populated and only keeps it in a local, so earlier executors keep running and nothing can shut them down. I'll hold it in a field, directoryImageLoader, shut down the previous one before replacing it, and in the finishing branch of teardown shut it down and clear the field, next to the existing imageLoader shutdown. The null checks cover the case where the directory list was never built.

The requestLoad callback casts the payload and calls applyPhotoData without knowing whether the fragment is still attached. I'll return early when getActivity() is null or isDetached() is true. The guard I'm writing also returns when result.isSucceeded() is true, which means a successful load would skip applyPhotoData; before relying on it I need to confirm what isSucceeded() reports and whether that clause is meant to be negated, and a test should check that a successful result still reaches applyPhotoData while a result delivered after detach does not.